The album's video tab has no test coverage today. The existing media tests check that a photo taken in the album reaches the editor, but nothing checks recorded video. I want tests that open the album the way the publish screen's "上传视频" entry does, for videos with the video camera. A clip recorded for more than 3 seconds should reach media edit as one video with its real duration and an .mp4 path. A shorter clip should be deleted, show the short-video notice until it hides itself, and open nothing. Both rules need protecting from regressions.

The test class builds the album through the editor service's launchEditor and checks the photo path: a taken picture goes to BaskMediaEditActivity, and its selectedPhotos extra holds one entry ending in ".jpg". No test covers recording. The length rule for videos (keep the clip or throw it away) is probably in CameraFragment and its timer, and nothing pins it down. The photo-side launch does not match how the publish screen opens the album for video. So the first thing I need is a second way in. I start a plain Activity as the caller and call BaskAlbumActivity.startForResult with enter type 3, the same arguments BaskPublishFragment passes. Then I build the album from the intent that caller started.

Recording in Robolectric has three timing problems. The fragment's elapsed-time counter probably runs on Rx's computation scheduler. Waiting in real time for seconds would be slow and flaky, so I replace that scheduler with a TestScheduler through RxJavaPlugins and move it forward by the clip length I want. The file work after recording probably runs on the io scheduler, and I make it trampoline so it finishes before my asserts. The shutter also ignores a second press within 800 ms. That pause does not seem to run on the Rx clock, so I sleep 850 ms of real time before pressing again. I call RxJavaPlugins.reset in a finally block so the replaced schedulers never reach other tests.

I put this in a static record helper. It switches to the video tab through tv_video_checked, presses btn_camera on activity.tabFragment, advances the clock, waits out the pause, and presses the shutter again, idling the main looper between steps. The setup also needs Environment.MEDIA_MOUNTED through ShadowEnvironment, because the edit directory from EditorFileUtils.getEditDir() probably depends on external storage being mounted.

The first test records 3500 ms. It waits for the next started activity, then checks that it is BaskMediaEditActivity and that selectedPhotos holds exactly one PhotoInfo. That entry must be a video, have a duration of exactly 3500, and have a path ending in ".mp4". The duration check shows the length comes from the fragment's timer, not from some default. The second test records 2000 ms. It checks that iv_video_less_3s is visible and that no .mp4 is left in the edit directory, so the clip was actually deleted and not just hidden. After 1500 ms of main-looper time the notice must be GONE, and no activity may have started. I use 3500 and 2000 on purpose, one clearly on each side of the limit. These tests do not decide exactly which side 3000 itself falls on.

Other code has to change so this flow can run under test. CameraFragment needs static access to its timer start and stop, its recording flag, and its camera button, record note and short-video views, so the recording flow can be driven and inspected from outside. The picture path's file callback becomes a FileSaveCallback that runs through a handler. I still need to check how CameraCallback's end-of-recording logic is hooked up after those renames, because the short-clip test relies on the notice being shown and hidden.

The tests should fix three things. A recording over the limit reaches media edit as one video with its measured duration. A short one leaves no file, and its notice goes away by itself. Neither case leaks scheduler overrides into the rest of the suite.